The browser's link-report helpers are being split out of the main browser screen into separate helpers and handlers. The report-sending routine is currently written as an extension tied to the browser screen. It should become a plain top-level function so the extracted report handler can call it directly. The behaviour stays the same: send the report, then toast success or "no connection".

Today `BrowserActivity.report` is an extension function. It calls `ApiClient.api.reportLink` with the URL and reason and treats any exception as failure. It then switches to `Dispatchers.Main` and shows a long Toast, using `this@report` as the context. Now that the dialog confirmation lives in `ReportReasonHandler`, which holds a `BrowserActivity` reference, calling it as `activity.report(...)` reads oddly. It also keeps the generically named `report` hanging off the activity's surface. I'm turning it into a top-level `reportLink(url, reason, activity)` with the activity passed explicitly, and the Toast takes `activity` as its context.

The success and failure message texts, the try/catch, and the main-thread hop stay as they are. The handler's launch call has to switch to `reportLink(shownUri.toString(), reason, activity)`, and any other callers of `report` probably need the same update. A test should check that a thrown API error yields the "Sem conexão" toast, and that a successful call yields the thank-you toast on the main dispatcher.